The error helpers in the apiretry package are extension functions on JSONObject that wrap VK SDK responses, and they delegate to a class called c_2 imported from a package named fe. That name tells a reader nothing about what the helpers depend on. They should point at the VK SDK utilities they actually rely on, with the helpers' own behaviour left as it is.

The four extensions in this file each forward to a static-style call on c_2: isError calls c, toApiException calls e, hasIgnoredError calls b, and toApiExceptionWithToken calls f. Before calling f, toApiExceptionWithToken passes the nested "error" object if there is one, otherwise the whole response. The import from fe is unclear to anyone reading this file. The same kind of cleanup is going on across the project, with other files moving from placeholder names to real ones such as Disposable, KSerializer, ObservableProperty and the Cicerone and AdapterDelegates types. Here I point the import at com.vk.api.sdk.utils, which matches the VKApiException import already in the file.

Apart from the KDoc, I only change the import and the receiver of each call. The method names c, e, f and b stay as they are, because I am not sure what their real names are. For the same reason I leave the argument order, the @Throws(JSONException::class) annotations and the optJSONObject("error") fallback untouched. I should still check that the symbol under com.vk.api.sdk.utils actually exposes those four methods with matching signatures, since a mismatch would only show up when the code is compiled. I also update the KDoc so it refers to utils. A test should pin down the existing behaviour: isError on a response that carries an error, the fallback in toApiExceptionWithToken both with and without a nested "error" object, and hasIgnoredError when ignoredErrors is null.